The named query getGroupNameAnduserCount, which lists each group name with its active user count and the group's identifier, does not run cleanly on databases that enforce strict GROUP BY rules. The query selects w.identifier but does not group by it. It should return group name, user count and identifier reliably on any such database, the way its sibling search queries already do.

Right now getGroupNameAnduserCount builds a UserGroupUserCountWrapper from w.groupName, count(u.userid) and w.identifier, but it groups only by w.groupName. The identifier is neither aggregated nor in the GROUP BY. Databases that enforce strict grouping will reject that query, since the SQL standard forbids it. More permissive engines may pick an arbitrary identifier when two groups share a name. The neighbouring getGroupNameAnduserCountBySearchGroupName and getGroupNameAnduserCountBySearchWorkgroupId already group by w.groupName and w.identifier, so this one query is the odd one out.

I'll add w.identifier to the GROUP BY so it matches its siblings. I could wrap the identifier in an aggregate such as max() instead, but that would hide cases where same-named groups have different identifiers and would still differ from the search queries. One edge case follows from the new grouping: groups that share a name but have different identifiers now come back as separate rows, each with its own count, instead of being merged under one name. Callers that key results by group name alone still need a look. A test should seed two groups with distinct identifiers and check that each row has the right identifier, that deleted users are left out of the count, and that same-named groups appear separately.